The map search screen misbehaves in several ways. Typing a new query does not stop the previous client search, so stale results can arrive and overwrite newer ones. Network requests that time out are retried without end instead of failing. Each search leaves background network threads running after the screen is closed. Opening the city filter with no preselected city crashes the app. While waiting for a first location fix, the screen freezes. The search should cancel outdated requests, give up after a bounded number of retries, release its network resources on close, and stay responsive.

Today every network touch in SearchFragment calls Volley.newRequestQueue(context). The search text watcher calls cancelAll(TAG) on a brand new queue, and loadMapClients adds strReq to yet another brand new queue. A fresh queue holds no requests, so cancelAll cancels nothing. The older search keeps running, and its response can land after the newer one. Each new queue also starts its own dispatcher threads and nothing stops them, so every keystroke-driven search leaks threads. I will create one queue in initializer, right after context is set, and keep it in a field. Both cancel calls and the add call will use that field, and onDestroy will stop it. I keep the null check in onDestroy because the fragment may be destroyed before initializer ever runs.

The custom RetryPolicy has an empty retry(VolleyError). Volley decides to give up only when retry throws, so a request that keeps timing out loops forever. getCurrentRetryCount always returns 3 and never counts anything. I could rewrite this as a DefaultRetryPolicy. But the anonymous policy also sets the per-attempt timeout the comment describes, and I'd rather not touch that. So I'll add a private counter to the anonymous class. retry will rethrow the error once retryCount++ reaches getCurrentRetryCount(). With the check written as >=, the first three calls return normally and the fourth throws. That allows three retries after the first attempt, and then the error listener runs. getCurrentRetryCount still reports the constant rather than the live counter. That is cosmetic, and I'll leave it.

In the state dialog's preselect path, city can be null, and city.secondValue then throws. When city is present I'll fill the fields exactly as before. When it is null I'll clear the city text and content description and hide mDeleteCity with INVISIBLE. That leaves the filter in the same empty state a user would see with no city picked. Whether INVISIBLE or GONE matches the delete handler elsewhere still needs a quick look, so the layout doesn't jump.

The location callback handles a null last location by calling Thread.sleep(1000) and then recursing into getLocation. The callback probably runs on the main thread, so the UI blocks for a second on every miss, and repeated misses can trigger an ANR. Posting the retry with rootView.postDelayed(this::getLocation, 1000) keeps the same one-second cadence without blocking. A Handler field would also work, but rootView already exists and is tied to the fragment's view. One edge case: the posted runnable can still fire after onDestroy. Then getLocation would run against a destroyed map. I should check whether getLocation guards against that, or remove callbacks on destroy.

Nothing else has to change outside this class. The TAG-based cancellation now actually works because the tag is set on requests in the shared queue. I should also confirm that no other code path still calls Volley.newRequestQueue for these searches, or those requests would escape cancellation again.

Tests should pin down a few things. Typing a second query cancels the first request, so its listener never fires. A request that always times out reaches the error listener after exactly four attempts. Opening the state dialog with no preselected city leaves the fields empty and does not crash. A null location fix schedules a retry without blocking the main thread. Destroying the fragment stops the queue.